The mirror detail screen's adapters register their click callbacks through separate setter methods, such as setOnClickSubItem and setOnClickBringProduct. Callers should instead assign these click handlers directly as lambda properties. This matches idiomatic Kotlin and removes boilerplate setter methods, while every click keeps its current behaviour.

Right now DigitalMirrorDetailFragment calls setter functions on its adapters to register click behaviour: setOnClickSubItem on adapterSub, and setOnClickSeeExperiencedListener, setOnClickBringProduct and setOnOtherClickListener on adapter. Each setter probably just stores a lambda in a private field. That is Java-style boilerplate. Exposing the function-typed properties directly lets the fragment assign them with `=`. The adapter classes have to change together with this fragment. Each one needs a public var with the matching function type, and the old setters go away. Any other caller of those setters must be updated too, which still needs checking across the project.

I am leaving setClickOtherProducts as a setter for now. Its handler is empty here, and converting it can wait. The lambda bodies stay the same: fetching product detail by sku, navigating to the experienced deep link, opening the bottom sheet, and opening the web view dialog. Once the properties are vars, they are probably nullable or have a no-op default. The adapters must invoke them safely so a click before assignment does not crash. A test should confirm that each click still triggers the same action.